The card issuing view model no longer fits the updated data layer, which now exposes the selected user as a flow property rather than through a getter. The screen also needs to be able to clear the chosen branch, but `addBranchItem` only takes a non-null branch. Both need fixing so the feature builds and the branch can be unset.

Today the view model starts collecting by calling `userRepository.getSelectedUser()` and uses `collectLatest`, so only the latest selection reaches the `UserData` effect. The repository now offers a `selectedUser` property instead, in the same style as `remoteConfigManager.covidPassResult` in the cards view model. I'll read the property directly rather than bring back a getter, so callers stay consistent. The collection logic, the loading flags and the `UserData` effect stay as they are.

On the screen side, the branch lives in a `MutableState<BranchPharmacyState?>`, and `ValidateAndSubmit` treats null as "no branch chosen". So `addBranchItem` should accept `BranchPharmacyState?` and pass it through unchanged. It still only emits `Effect.AddBranchItem` and leaves the state untouched. I still need to check that `Effect.AddBranchItem` accepts a nullable branch, and that the effect handler treats null as a cleared selection. A test should pin two things: `addBranchItem(null)` emits `AddBranchItem(null)` without changing state, and switching users quickly yields a `UserData` effect only for the last one.